The notice edit page and the meeting edit page each fill the request map the same way. Each puts in the record under its own key, builds a list of the ids of the roles the record is mapped to, and adds the owning society's id. The two copies of this bookkeeping are already drifting apart in style, and any further change to what these pages expect has to be made twice. The two edit pages should fill the request map in one shared way, and the keys and values the views receive must stay exactly the same.

Today `editNoticeFormPage` in the web service handler loads the `SocietyNoticeBO` and loops over `getNoticeRoleMappingBOList(noticeId)` to collect each mapping's `getUserRoleBO().getUserRoleId()`. It calls `createNoticeFormPage(null, requestMap)` and then puts `societyNoticeBO`, `selectedUserRoleIdList` and `societyId` into the map. `editMeetingPage` in `EventServiceImpl` does the same thing with `SocietyMeetingRoleMappingBO`. The only real differences are the key name for the record and the mapping type.

Since `EventServiceImpl` already exposes static helpers that the handler imports, such as `getUserRoleBOList` and `getYear`, I'll add one more static there: `putRoleMappedPage`. It takes the map, the key name, the record, its `SocietyBO`, and a list of `UserRoleBO`. The two mapping classes are different types, so it's simpler for each caller to stream its mappings down to the `UserRoleBO`s than to introduce a common interface on the BOs. The helper then turns those into ids itself.

Ordering matters. The helper must still run after `createNoticeFormPage` and `scheduleNewMeetingPage`, so that what it puts isn't overwritten by defaults those set up. The id list also changes from an `ArrayList` to whatever `Collectors.toList()` returns, which views that only read it won't notice. Nulls behave as before: a null society or a null user role on a mapping would still throw, just from a different place. Any test should check that, after either edit call, the map holds the record under the right key, the role ids in mapping order, and the society id. It should also check that those values override whatever the create page put there.